The points notice popup, like other notice and wallet screens, sets up its window and status bar through helpers in the `garbage2` package whose names (`ContextFinder`, `ActivityNavigator`) say nothing about what they do. These screens should move to the shared status-bar utility, so the popup has a transparent status bar set up the same way as the other notice screens.

Today, after stretching the window to MATCH_PARENT in both directions, `PointsNoticeActivity` calls `ContextFinder.attach(this)`. Nothing in the name says this concerns the status bar. The sign-in success notice does the same with `ActivityNavigator.setupWindow`, and the wallet screen uses `ActivityNavigator.applyStatusBarColor`. I am replacing all of these with one status-bar helper. Here that means `StatusBarUtils.setTransparent(this, true)`, which is the same call the sign-in notice now makes, so the two popups match. I still need to check what `attach` did beyond status-bar work, so that I don't lose any side effect.

While I'm in this file, `initLanguage` needs the `override` keyword. The base activity probably declares it as open now, and without `override` this would fail to compile. `data` loses its `private` modifier, probably because another class or a test needs to read it. I should confirm who uses it. A test should check that opening the popup gives a transparent, full-screen window, and that the go and close exposures are still reported.